The periodic jobs in GBRewarder (the 15-minute stats save and the per-minute cleanup of per-player activity and block trackers) run off the main server thread. They touch plugin state and server objects that are not safe to use that way, which risks races and erratic behaviour. They should run on the server's main thread at the same intervals, and the other GB plugins' periodic tasks should do the same.

Right now both repeating tasks in GBRewarder are registered with scheduleAsyncRepeatingTask. The stats save runs every 18000 ticks and, per its comment, saves even when tracking is off. The cleanup runs every 1200 ticks and iterates over playerCleanup with an entry iterator. Because these run on an async worker, that iteration, and whatever the save touches, can overlap with event handlers on the main thread that change the same maps. That risks a ConcurrentModificationException or lost updates, and any Bukkit API calls in those bodies would be made off-thread. Switching to scheduleSyncRepeatingTask keeps the same runnables and periods but serializes them with the event handlers. I prefer that to adding locks or concurrent maps, which would have to be threaded through every handler.

The trade-off is that saving now blocks the tick for the duration of the write. It happens only every 15 minutes, which is probably acceptable. I also need to update the comments that say "off the main thread". The same switch goes into GBVisualWallet, GBStoragizer and GBShopper. Any test should confirm the tasks are registered as sync and keep their intervals.